The Meitu camera render misbehaves in several ways. Camera frames reach the AR session with their orientation and lens arguments in the wrong order. The frame clear uses a bare number instead of the color and depth bits. Restarting the session leaves the old one unreleased. For preview widths under 1080, only sizes whose height exactly equals the width survive, so at 720 almost nothing is offered. After a failed stop, clearing the recorder does nothing, so recording state lingers. The file also fails to build against the current session callback and thread-handler APIs. All of this needs fixing.

The renderer calls `mMTARSession?.sendFrame(image, null, lens, mOption, orientation)`. The session's parameter order is orientation third and lens last, so the facing flag and the rotation are probably being read as each other. I am swapping them back rather than remapping values inside the session, because the session's order is the contract other callers likely rely on. In the draw path, `GLES20.glClear(19798)` is a magic literal. It does not read as the colour-plus-depth mask the surrounding code clearly wants, so I am writing the mask out with `GL_COLOR_BUFFER_BIT or GL_DEPTH_BUFFER_BIT`.

Session restart currently calls `stop()`, sleeps, and builds a fresh `MTARSession`. The old session is never released, so its native resources leak on every re-init. I will call `release()` right after `stop()`, which matches what the image renderer's `runningARSession` now does. Because `mMTARSession` is reassigned here while the camera and GL threads read it, I am marking it `@Volatile` so those threads see the new reference. That gives visibility, not exclusion. The null checks followed by safe calls can still observe a swap mid-way, and that is worth a look later. `MTARSession.Callback` is a class, so the anonymous object needs a constructor call. The camera and preview threaders expose `getBindHandler()` as a method, not a property, so those two call sites change as well.

The preview-size filter is the subtle one. Below width 1080, it keeps sizes with `mPreviewWidth >= it.height`. `textureBufferSet` then keeps only heights of at least `mPreviewWidth`, so just an exact match survives. I am changing the first bound to `1080 >= it.height`, which leaves a band between the preview width and 1080. I considered dropping the upper bound, but the cap keeps oversized buffers out on low-resolution previews. The `else` branch for widths of 1080 and above stays as it is. The comment needs rewriting to describe the new behaviour.

`muxerClear()` is an empty body. The muxer tool now has a clean-up routine that cancels pending start messages, marks the status stopped, releases each component while ignoring errors, and nulls them. From the renderer I will reset `recordRequestFlag`, call `mediaMuxerTool?.muxerClear()`, and drop the reference so the next recording starts fresh.

For tests, I want to pin four things. The preview candidates at width 720 should include heights between 720 and 1080 and exclude anything taller. A restart should call `stop` then `release` on the old session exactly once. After `muxerClear`, `recordRequestFlag` should be false and `mediaMuxerTool` null. On a real device, frames should arrive correctly oriented for both the front and back lens.